The radio facade only keeps broadcast station lists (all, cached, pending) and MIB presets. It has nowhere to hold web radio data, so the top stations and the recently listened stations can't be exposed to listeners or the UI. Both should be available alongside the existing lists.

Today the facade holds three public final lists of RadioStation: allStations, cachedStations and pendingStations. Then it holds the MIB preset lists for AM and FM. Each list is created empty with a capacity of 0. Web radio has two more collections, the top stations and the last listened stations. Neither has a home here, so callers have nothing to read from. I'll add two more public final lists, typed and initialized the same way as the others, and put them under their own comment so they stay apart from the broadcast lists.

Final fields fit the pattern already used here. Callers keep the reference and the contents get replaced in place, so I'm not adding setters or nullable fields. Still to check: whatever fills these lists, and whether the listener replay in VehicleDataFacade should send them to new listeners. A test should confirm both lists start empty and are never null.